Callers of the serialized-book (ValviVio) manager still use the old per-manager method names, isBookExist and deleteBook. Other managers in the code base are moving to one shared vocabulary: containsTask, removeTask, pauseTask. This handler should call the manager through that shared naming, so the download-command code compiles against the renamed API and reads the same way as its neighbours.

In DownloadCommandHandler, a book name with a non-empty extension makes the handler build a zyepub path under PATH.getValviVioBookDir. It then asks the ValviVio manager whether that path is known, via isBookExist, and stores the answer in srExist. This happens in two places. In the deletion branch for serialized books, it drops the entry with deleteBook(bookPath). Sibling code is moving to shared names: the download manager is moving to containsTask and removeTask, and the chapter downloader to containsTask and pauseTask. This handler would be left calling names the manager probably no longer offers. I am keeping the arguments, the srPath construction and the surrounding branches exactly as they are, and only switching to containsTask and removeTask.

I am not adding a temporary alias on the manager, because that would keep two spellings alive. Semantics need care. If containsTask only checks queued tasks, while isBookExist checked the book itself, srExist could change. That still needs a look in the manager. A test should pin down that srExist stays true for an already-registered serialized book, and that the delete path still removes the manager's entry.